When a price update per chain gives a customer's own price lists a new price index code and lock date, the lists should keep their price index code change and gain a price update lock date. They should stay active. Today the date overwrites the list's end date. The run then closes or reshapes lists that should stay in force. The stored lock date should carry the date entered for the run, and the closing lines should count the lists stamped.

Right now updatePriceListPerCustomer writes the price index code and the given date into PRICELISTPERCUSTOMER. The date goes into DATEINACTIVE, which is the list's end date. So when the chain run passes a lock date, the list ends up with an end date it should not have. A list that had no end date gets one, and one that ran to 2030-12-31 is cut short. What the run means is the price update lock date, and the table has a PRICEUPDATELOCKDATE column for it. So the statement should set that column and leave DATEINACTIVE alone. I am renaming the parameter to priceUpdateLockDate, in the interface too, so the Javadoc and the signature say what the value is.

I am not adding a separate method. There is only one caller purpose and one column meaning, and a sibling method would just leave the wrong one in place. The customer selection now brings back each customer's own list of the price type, with its id, code and lock date. The caller probably passes those through here, but that still needs a look. The test should pin down a few things. Both chain customers get IDX7 and 2027-06-30 as the lock date. The one with an end date keeps 2030-12-31, and the one without stays null. The closing log lines count 2 lists in total and 1 for the customer without a SIC code.